The search form attaches its name-field text watcher through a class with an opaque name, `z2_2`, imported from package `j`. Anyone reading `SearchFragment` cannot tell what the watcher does. It should use a descriptively named watcher so the intent is clear and the code is easier to maintain.

Right now `SearchFragment` wires `searchName` with `new z2_2(searchFieldCallback, 2)`, where `searchFieldCallback` is a `SearchFieldCallback` in mode 0. A nearby comment says mode 0 clears any name error as the user types. The only clue to what `z2_2` does is that comment and the constructor arguments. I plan to replace it with `AfterTextChangedWatcher`, which takes the same callback and the same integer. That name says when the callback fires. The alternative is to keep `z2_2` and add more comments, but that leaves every other call site just as unclear. Renaming the type fixes them all at once.

The class itself, plus any other users of `z2_2`, lives in other files, and those need the same rename. I still need to confirm what the `2` argument selects and keep it unchanged. A test should check that typing in `searchName` still clears the name error and that the history and MOTD observers are unaffected.